The meta details screen's content class no longer fits the code around it. Several of its constructor parameters, and the helpers it builds for scrolling, density and the list body, point at types and call shapes that the surrounding detail and player code no longer provides in that form, so the screen cannot be built or exercised. I want the detail page's content to compile against the current helpers and to be constructible and renderable on its own, for example from a Robolectric test, without a caller. Its existing behaviour should stay intact: key handling, fast scrolling, focus restoration and recomposition of the list.

Today MetaDetailsContent takes a LibraryViewModel, a SeasonTabsState for uiState, a HeroState for heroState and a DetailLayoutMode for layoutMode. Inside its invoke it remembers a MetaDetailsScrollHandler, a FocusRowCallback and a PosterDensityEffect. It passes them to fastScrollable as a plain function with keyModifier first and a trailing 240, casting each helper to Function1<Any?, Any?> or Function0<Any?>. It then builds a MetaDetailsListContent and hands it to HazeDrawing, which it calls directly. Those names and shapes are what no longer match what the rest of the detail and player code exposes.

The fix is to retarget each reference rather than reshape the class. The view model slot becomes ProgressSnapshot, which is also what DetailKeyEventHandler takes. uiState and heroState both become BoundsOverride, and layoutMode becomes ContentType2. The scroll handler is NextStreamLauncher, the density effect is PlaybackQuery, the list body is MetaDetailsContent2, and the list is drawn through HazeDrawing.draw. fastScrollable is called as an extension on keyModifier with typed lambdas: (Int) -> Unit, (Boolean) -> Unit and () -> Boolean. The 240 is dropped, so that extension probably supplies its own default, and I still need to confirm it. I keep the long positional argument lists and the composer invalidation checks as they are, because rewriting them to named arguments would touch far more and risk changing which captured values trigger a rebuild. The class becomes internal. Probably at least one of the new parameter types is internal, and a public class cannot expose it in its constructor. That needs a check rather than an assumption.

Some arguments need casts at the call sites. playlistState is held as g0.f0_2, but NextStreamLauncher wants app.lazylayout.f0_2 and PlaybackQuery wants a LazyListState. episodes is List<Any?> but goes in as List<Any>. The casts to typed function types are erased at runtime, so they only fail if a held object is not a Function1 or Function0 at all. FocusRowCallback is a Function1<Any?, Any?> whose invoke treats its argument as a Boolean, so it fits (Boolean) -> Unit. I still have to confirm that PlaybackQuery really returns a Boolean from invoke, because a Unit return would only fail where the value is read. The playlistState casts are the riskiest: if the real object is not a LazyListState, the density effect throws on first composition.

Positional arguments with repeated types remain a hazard. NextStreamLauncher and MetaDetailsContent2 take many b2.z_2 and g1.i1_2 values, and uiState and heroState now share a type too, so a swap compiles silently. I have to walk the argument order against each constructor. The layoutMode invalidation check still goes through the ordinal, so the comment should now name ContentType2, and that enum's declaration order matters in the same way.

Nothing else in this class has to change. The remember keys of the held helpers and the HazeDrawing trailing constants null, false, 0 and 508 stay as they are. The imports follow the renames, with PlaybackQuery and EpisodeLayoutState coming in and PosterDensityEffect going out.

A test should build MetaDetailsContent through its primary constructor, filling every parameter with a plain value (null, false, 0, empty collections, fresh states, a LazyListState for g0.f0_2, a Density, a MainScope, the activity as LifecycleOwner) and recording callbacks. It should render the content in a Robolectric activity without a ClassCastException. From there it can check that series episodes appear and that clicks reach the right callback, which would also expose an argument swap.